The job list view model still wires its event handling and user-session lookups through local wrapper types rather than the real ones. EventBus and Subscribe should come straight from org.greenrobot.eventbus, where ThreadMode already comes from. User login state, user id and cached user info should be read through UserInfoManager2, the same way the other job and profile screens are being moved over. Until this is done, the list checks login and resume state in a different place than the rest of the app. Its subscriptions may also not register with the bus everyone else posts to.

Right now JobV3ListViewModel imports EventBus and Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. That mix is suspicious: a subscriber annotation needs to be the one the bus actually scans for. The user-facing logic reads from UserInfoManager in five places. checkNewChance gates the new-chance tip on isLogin(). checkResumeHeader uses getUserId() for the "user closed complete-resume" check and getUserInfo() to decide the resume header. The city fallback uses getUserInfo()?.hostAdditionInfo?.workWantPlace. closeReminderCompleteUserInfoTip records the closed user id.

The need is consistency. Sibling classes such as CompanyJobHotJobViewModel, UserProfileFragment and JobSearchResultFragment are moving to the greenrobot EventBus/Subscribe and to UserInfoManager2. If this view model stays on the old types, it can read user state from a different holder. Its @Subscribe handlers could also be ignored by the greenrobot bus that others post JobListRefreshEvent or UserInfoUpdateEvent on. I'll swap the imports rather than add an adapter or alias. An alias would hide which bus and which user manager are really in use, and the other files already do the direct swap. I keep the call sites' method names (isLogin, getUserId, getUserInfo) unchanged. That assumes UserInfoManager2 exposes the same API, which the other files' usage (isLogin, getUserInfo, syncUserInfo) supports. I should still confirm getUserId exists there with the same return type, since toString() is called on it.

Edge cases stay as they are. A logged-out user or missing cached info still leaves the resume header untouched through the ?.let. An empty cached city still falls back to workWantPlace, and then to "". I need to grep this file for any remaining reference to the unnamed EventBus or Subscribe, such as fully qualified annotations like the ones JobSearchResultFragment had. I also need to check that registration and unregistration in the base class use the same bus.

Tests should pin down a few things. A UserInfoUpdateEvent posted on the greenrobot default bus reaches this view model's handler. checkNewChance does nothing when UserInfoManager2 reports logged out. closeReminderCompleteUserInfoTip stores the UserInfoManager2 user id, so checkResumeHeader then hides the header for that user.